ShareHelper builds its share dialog by looking up the concrete ShareDialogFactory through ClassRegistry. That ties it to a dialog-layer class. It should get the dialog from the share dialog service interface instead, so share helpers only depend on a service contract. Dialog behaviour must not change.

Today ShareHelper imports ShareDialogFactory. When the BuzzShareDialogTitleConfig flag is enabled, or the SettingsProvider check passes, it calls ClassRegistry.getOrNull(ShareDialogFactory.class, 280, 2).create(...). It passes the activity, isCustomDialog, position, listener, actionSections, helper and article. I want to ask for IShareDialogService and call its createShareDialog with the same arguments in the same order. The gating condition, the registry indices and the arguments all stay as they are. I'm swapping the interface rather than wrapping the factory, because the service abstraction is the lookup point other modules are moving to.

getOrNull can return null, and the old code already dereferenced it without a check. I'll keep that behaviour rather than quietly adding handling. I still need to confirm that an IShareDialogService implementation is registered under those ClassRegistry indices. I also need to confirm that createShareDialog's parameter types match these arguments. A test should check that the same dialog comes back when either condition is true.